The single-character XOR helpers in the transaction monitor classes crash on empty input. When toXorChars in TransactionContext3 gets an empty string, it indexes past the end of the array. Empty input should just come back as an empty array. A stale import of the old TransactionInfo location should also be dropped.

Today toXorChars turns the string into a char array and, if the length is below 2, XORs element 0 with 0x3B. A length of 0 also passes that check, so an empty string reaches arrayOfChar[0] and throws ArrayIndexOutOfBoundsException. I will add a lower bound so only a one-character array is touched. Longer arrays still pass through untouched, and empty ones now return as empty arrays. Rewriting the check as an equality would work just as well. I keep the "> 0 && < 2" form so it reads the same as the sibling helpers, which take the same guard with their own XOR constants.

In this class the import of transactionmonitor.TransactionInfo goes away. Elsewhere the type is now imported from the common subpackage, so this class probably no longer needs it, but that still needs a compile check. A test should show that an empty string gives an empty array without throwing, a one-character string is XORed, and longer strings are unchanged.